CameraCapturer is not reliable when the frame sink is set or cleared while frames are arriving. A sink cleared mid-frame can cause a crash, and frames can be delivered to a stale sink. Separately, stopCapture swallows thread interruption. Both should behave correctly under concurrency.

Right now frameSink is a plain field. onFrameCaptured probably runs on the camera's capture thread, while the sink is set and cleared from some other thread. The method checks frameSink against null and then reads the field again to call OnFrame. If the sink is cleared between those two reads, the call is a NullPointerException. Without volatile, the capture thread may also keep seeing an old value for a while. I'll make the field volatile and read it once into a local, then null-check and use only that local. A lock would work too, but it would block the capture path on every frame, and a single volatile read is all this needs. A frame can still go to a sink that was just cleared, and the existing comment about dropped frames still holds.

In stopCapture, an InterruptedException from capturer.stopCapture is caught and silently ignored. I'll keep catching it, since the method's callers shouldn't have to handle it, but restore the interrupt flag so callers can still see it. A test should clear the sink repeatedly while frames are pushed and expect no exception. A second test should interrupt the thread during stopCapture and check that Thread.currentThread().isInterrupted() is true afterward.